Callback classes such as ActionLambda implement an oddly named single-method interface (m7.a_2 with n()) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass where a Function0 is expected. They should use the standard function interfaces throughout.

ActionLambda extends kotlin.jvm.internal.Lambda but implements m7.a_2, whose single method n() takes no argument and returns an Object. The purpose of m7.a_2 is unclear from its name, yet its shape matches Function0 exactly. The same pattern runs through sibling classes. SliderBounds and CallbackAction use m7.a_2, LambdaCallback uses m7.c_2 with h0(Object), and ComposableContentFactory uses m7.f_2. Callers cast to these types and call n() or h0(). So I am moving the whole set to Function0, Function1 and Function3 in one pass, not wrapping the old interfaces in adapters.

For ActionLambda the change is small. I import Function0, swap the implemented interface, and rename n() to invoke(). The switch on kind and its cases stay as they are. Every caller that casts to m7.a_2 or calls .n() on an ActionLambda needs a look, because those calls will no longer compile. A test should build a few kinds, call invoke(), and check the target and arg side effects, such as the delete for case 24.